The nested pair type that records an animal whose exploitation differs between ZalviTro and GTR is misspelled "DiffrerentExploitation". Other code imports it as GtrZalviTroDiffUseCase.GtrZalviTroDiff.DifferentExploitation, so the names don't match and the build fails. Rename it to the correct spelling so the import resolves and the name is readable and searchable.

Right now GtrZalviTroDiff declares its pair data class as DiffrerentExploitation, with a stray "r". The differentExploitation list field is typed with that name, and the catJ mapping builds it when an animal's vaca.exploitationId differs from the GTR exploitation id. The overview loader in another file now imports DifferentExploitation by its full nested path under GtrZalviTroDiffUseCase.GtrZalviTroDiff and constructs it positionally. That reference can't resolve until the class carries the correct spelling.

I'm renaming the class rather than adding an alias or a second class. An alias would keep the typo alive, and a duplicate type would split callers between two names. Three places in this file need the new name: the declaration, the differentExploitation field type, and the construction in the catJ mapping. Behaviour stays the same, including the !! lookup in expById, which still throws if an id is missing. I still need to search the rest of the project for any remaining uses of the misspelled name, since they would break. A compile of the module is the main check. A test that builds a diff with a mismatched exploitation and asserts it lands in differentExploitation would lock in the behaviour.